The CallTransferController callbacks have misleading names and parameters. onContactSelected really reports a successful transfer, onNumberChosen a failed or abandoned one, and onConsultationStarted toggles between held and active calls. Rename them so readers and implementers understand what each callback signals.

Today the interface names its callbacks for what the UI happened to be doing when they were first wired, not for what they mean. ContactSelectFragment and ConsultationCallFragment call onContactSelected when no calls remain and the state is PERFORMED_TRANSFER. They call onNumberChosen in the other end-of-flow cases. CallTransferActivity treats both as closing results: each puts contactAName and contactCName on an intent and finishes. onConsultationStarted actually drives networking.alternateCall with a held and an active call. The parameter names (ckta, a, b, isT) say nothing either. I'll rename these to onTransferSucceeded, onTransferFailed and onAlternateCall. I'll also give the parameters descriptive names: nameA/nameC, heldCall/activeCall, connectionId, hangUpOnIncoming.

This is a rename only, so parameter types and behaviour stay the same. Every implementer and caller must move in step: the activity's overrides, its own internal call inside the state `when`, and both fragments. onPerformTransfer, onConsultationCall and onHangUp keep their names and only get clearer parameter names. A compile across the module is the main check. A test could confirm that the PERFORMED_TRANSFER path still reaches the success callback and every other path reaches the failure one.